The pickaxe, sword and amethyst element classes hold their injected Item in a static field called `block`, even though none of them is a block. Anyone reading call sites, such as the King Zombie's equipment or the smelting recipe, is misled. Each of these item holders should have a name that says it holds an item.

Right now MCreatorAmethystPick has a `@GameRegistry.ObjectHolder("cycl:amethystpick")` field of type Item that is named `block`. It stays null until Forge injects the registered item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. MCreatorAmethyst and MCreatorAmethystSword follow the same pattern. Real blocks such as MCreatorAmethystOre.block share the name, so `new ItemStack(MCreatorAmethystOre.block, 1)` and `new ItemStack(MCreatorAmethyst.block, 1)` look like the same kind of thing when they are not. I'll rename the field to `item` in the three item elements. I'm keeping the ObjectHolder string unchanged, because injection depends on it and not on the field's name.

Because the field is public static, every reference to it has to follow. That covers the creative tab icon in MCreatorCycl, the smelting output in MCreatorSmelt, the King Zombie's mainhand, offhand and drop item, and the assertions in cyclTest. The block fields stay as they are. No behaviour changes. The existing tests already compare these fields with assertSame against the tab icon, the furnace result and the King Zombie's equipment and drop, so once they reference `item` and pass, that shows injection still fills the renamed fields.